The view binding classes for the coupon screens and SDK notification layouts look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, so anyone reading or debugging these binding classes has to guess what the call means. The lookups should go through the view-binding library's descriptively named child-view lookup instead. Binding behaviour must not change: the same views are found in the same order, and a missing view still stops binding at the first failure. This applies to the coupon item layout and to every sibling binding class that uses the same helper.

In `ItemCouponBinding.bind`, a labelled `missingId` block checks each child in turn. It sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: two `Guideline`s, several `ImageView`s, plain `View` guides, a `CardView`, a `ConstraintLayout` and a `TextView`. If a result is null, it breaks out of the block. Because `id` is set before each lookup, at a break it still holds the id of the view that failed. The code after the block probably uses that to report the missing view. It still needs a look.

The problem is only the name. `a` is unclear, and a reader cannot tell that it searches `rootView`'s children for an id. It may also not match the public surface of the view-binding library the project compiles against. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and its generic return type is inferred into the same typed locals, so no casts are needed. I considered calling `rootView.findViewById(id)` directly. I am not doing that, because the generated pattern uses the shared helper throughout, and mixing styles would make these classes harder to compare.

The surrounding structure stays exactly as it is. The `missingId` label, the order of the checks, each null test with its `break`, and the cast of `rootView` itself (for example to `NestedScrollView` in `ActivityCouponDetailBinding`) all remain untouched. The same change has to happen in the other binding classes that call the helper: `ActivityCouponDetailBinding`, `SdkCouponCodeViewBinding`, `SdkNotificationCouponConllapsedBinding` and `SdkNotificationCollapsedBinding`. Probably others do too, so I will search the project for any remaining `ViewBindings.a` call so none is missed.

A test should inflate each affected layout and check that binding fills in every field with the expected view type. A second test should bind against a root that lacks one child, such as `tvCouponName`. Binding should fail at that point and report that id, just as it did before.